The set-password screen is out of step with its layout. The layout's two password fields now go by et_login_pwd and et_login_re_pwd, but SetPwdActivity still binds et_set_pwd and et_ensure_pwd. That breaks the build, or leaves the fields unbound at runtime. The screen needs to find its new-password and confirm-password fields again, with the same text-change styling and the same check when a field loses focus.

SetPwdActivity uses ButterKnife to bind two EditTexts, etSetPwd and etEnsurePwd, and to hook listeners onto them. pwdChange and pwdEnsureChange react to text changes and switch the blue_bg_shape_radius GradientDrawable when the text is empty. pwdFocusChange and pwdReFocusChange read and trim the text when their field loses focus. All six annotations point at et_set_pwd and et_ensure_pwd. The layout now names these fields et_login_pwd and et_login_re_pwd, probably so the screen can share its password inputs with the login or register layouts. The old IDs may no longer exist as R fields, or they may no longer be in this activity's layout, where ButterKnife would fail when binding.

The smallest fix is to point every annotation at the new IDs and keep the Java field and method names as they are. That way nothing else in the class changes: the validation, the drawable handling and any submit logic on tvSetPwd still use etSetPwd and etEnsurePwd. Renaming the fields to match the layout would only add churn. I have to update all six places together. If one listener keeps an old ID, that callback stays silent or the build breaks. I also need to check that the layout this activity inflates really declares both new IDs as EditTexts.

To test it, I open the screen, type into each field and clear it to see the background switch, then move focus away from each field to see the check run. Submitting should read values from the right inputs, so the new password and its confirmation must not be swapped.